The view IDs in the dice screen, the "more" screen and the "mine" screen do not match what the views actually do. In the dice screen, the image that finishes the activity is called modeImage. In the other two screens, the header containers are called backButton and settingButton. These misleading names make the code hard to read. The IDs should describe each view's real role, with no change in behaviour.

In ActivityPlayDiceBinding the ImageView named modeImage gets a click listener in PlayDiceActivity. The test shows that clicking it finishes the activity. That activity also swaps its drawable between kaishi1 and zhi1 when the mode button toggles hasTwoMode. Functionally it is the back button, so I am renaming the field and constructor parameter to backButton. Since this is a data-binding class, the real source of the name is probably the view ID in the layout XML, which needs the matching rename. The same mismatch appears elsewhere. In ActivityMoreBinding, the RelativeLayout passed to getStartEvent5 is called backButton, and the actual back ImageView is featureButton. ActivityMineBinding passes settingButton to getStartEvent5. I am naming both of those containers container5Layout, and the More screen's ImageView becomes backButton.

Every call site has to follow. PlayDiceActivity uses the field for setOnClickListener and for both setImageResource calls, MoreActivity uses it for getStartEvent5 and the listener, and MineActivity uses it for getStartEvent5. The PlayDiceActivityTest should click backButton and assert that the activity is finishing, which confirms the rename kept the finish behaviour.